WaitingForApprovalFragment still calls the old view-adjusting helper, adjustViews from viewutils. That helper is being renamed across the project, so this screen's body text and OK button need to use the new name. Otherwise the invite-code flow's final screen falls out of step with the shared helpers and may stop compiling.

Right now onViewCreated imports adjustViews from viewutils and calls it on two views, invitation_waiting_for_approval_body and invitation_waiting_for_approval_btn_ok, before it sets up the close button. The viewutils helper now goes by applyViews. I'm treating this as a plain rename of the same helper, so the fragment should switch both the import and the two calls. I'm not adding a local wrapper or an alias to keep the old name, because that would only spread the old name around. I'll grep for any other callers of adjustViews across the project, since they would need the same update.

The close-button setup and the view lookups stay as they are. Other parts of the codebase are changing alongside this, such as the tutorial checker, but they don't touch this fragment. There's no real logic to test here. The check that matters is that the project compiles and that this screen still shows its body and a working OK button that closes the host activity.